The reconnect handling in the main activity is hard to follow because its helper methods are named as if they cancel ad tasks and interstitial timers. In fact they re-fetch settings and restart work after connectivity returns. The names should say what the code really does, with no change in behaviour.

When `NetworkMonitor` reports `onConnected`, the activity calls `cancelAdTasks`. That method calls `cancelInterstitialTimers`, then `updateAccessLog`, then `createInterstitialTask`. None of this cancels anything. `cancelInterstitialTimers` checks `isSettingsUpdating`, sets it, and starts a settings fetch. Its own comment says the flag is cleared whatever the fetch result, so the next reconnect can fetch again. Anyone reading the listener would expect ad work to be stopped on reconnect, which is the opposite of what happens.

I will rename the outer method `refreshAfterReconnect` and the inner one `refreshConfig`. The call order and bodies stay exactly as they are. I choose renaming over inlining `refreshConfig`, because the in-flight guard and its comment read better as their own unit. Both methods are private, so the only call sites to update should be in this class. I still need to search the file for any other references to the old names.

Because behaviour does not change, a test should only confirm that reconnect still triggers one settings fetch while `isSettingsUpdating` is clear, and still creates the interstitial task.